The home tab test grabs the "发现" (discover) page by taking the second entry of the home fragment's child fragment manager list. That list's order is not guaranteed to match page order, so the test can end up checking the wrong fragment or failing for no real reason. The test should fetch the discover page reliably and confirm it is the expected fragment type.

Right now the test calls home.getChildFragmentManager().getFragments().get(1) and treats the result as the discover page before looking up a row for the user's nickname. That list is ordered by when fragments were added to the manager, not by pager position. Which pages are attached also depends on the ViewPager's offscreen limit and the starting item, which the test asserts is 1. So index 1 may be a neighbouring page, or some other child fragment the home screen holds. Any failure would then look like a missing row rather than a lookup mistake.

I'll ask the adapter instead. The test already has it as pages and checks its titles, so casting it to FragmentPagerAdapter and calling getItem(1) ties the lookup to page position. One thing to check: FragmentPagerAdapter.getItem probably builds a fresh fragment in many implementations. If it does, requireView() would fail on a fragment that was never attached, so I need to make sure the home adapter returns cached instances. I'll also assert that the result is a FindFragment, so a wrong page shows up as a type failure before the nickname lookup runs. The cast assumes the adapter really is a FragmentPagerAdapter. If it is ever changed to a state adapter, the cast will fail clearly. Only imports and the type assertion need to change beyond the lookup itself.